The quote view-type popup in the watchlist module has fallen out of step with the shared libraries the rest of the app now builds against. Its click helper, the whitelist key that gates the compact eye layout, and the tracker call for the eye option need to match the current shared APIs. The settings, colour and stock-manager screens are moving to those APIs too. The aim is that the popup compiles again and behaves the same: same selection rules, same dismissal, same focusingModelClick event. The eye mode should also be gated by the same whitelist entry as the price-skip setting.

Today the popup wires its four options (simple, scripture, scroll, eye) through a `click` extension from the old basekit utils. It reads `compactMode` once from `WhiteListManager.QUOTE_EYE_MODE`. The eye tap reports through `EventTracker2.logEventArgs2`, passing a single array of key/value pairs. Each handler calls `QuotesViewTypeManager.setViewType` only when the captured `viewType` differs from its own type, then dismisses. The eye handler logs on every tap.

The neighbouring screens are moving to `onMultiClickWithDefaults` from the common utils, so I use that here too rather than keeping the basekit helper alive for one class. It probably also debounces rapid taps, which is harmless for a popup that dismisses itself. For the whitelist, the settings fragment's price-skip header is moving to `WhiteListManager.BIZ_TYPE_73`. The eye compact layout is the same business switch, so I gate it with that key as well and keep it read once per instance. For tracking I call `logEventArgs`, which I expect takes a vararg of pairs, so the outer array has to be spread. That keeps exactly one pair, positionName_var with an empty value, rather than nesting it one level deeper. I still need to check that signature.

The selection rules stay as they are. Tapping the current type only dismisses. An unknown stored value such as 0 still shows scripture selected, while tapping scripture still stores 2. A test should pin down the following. Each option calls setViewType with 1, 2, 4 or 3 only when the value differs, and always dismisses. The eye tap logs focusingModelClick with the single empty positionName_var pair, even when eye is already current. `compactMode` follows the BIZ_TYPE_73 whitelist state at construction.